The listener classes behind InvitationFriendActivity carry generic names such as ShareListener and InvitationBackListener. Across the activities these generic names are hard to trace back to their owning screen. Each listener should have a name that says which activity and which action it serves, so the code is easier to navigate.

InvitationFriendActivity posts its share through socialService.postShare with a ShareListener, and in onResume it wires backView to an InvitationBackListener. Neither name fits the way the neighbouring activities are being named: MyAccountActivity, ModifyPwdActivity and HealthReportActivity are moving to an activity prefix plus an action, such as MyAccountBackClickListener and ModifyPwdBackClickListener. ShareListener is especially vague, and other screens probably have share callbacks too. So I will call the share callback InvitationShareListener and the back handler InvitationFriendBackClickListener, which follows the same BackClickListener pattern.

This is a rename only. Each listener still takes the activity as its one constructor argument. The share text, the image and the onResume flow stay exactly as they are. The classes themselves have to be renamed in their own files, and any other references to the old names need a look. Behaviour should not change, so the check is that the project still compiles. After that, tapping back should still close the screen, and a share should still report its result.